The condition-split evaluation code carries casts that do nothing. The value fetched from the transaction's data item values is cast to NameValueStruct, and every comparison switch casts the branch's comparison operator to int. Other parts of the code base show the same kind of leftover casts. These casts produce unnecessary-cast warnings, clutter code that is already hard to read, and suggest type conversions that do not actually happen. The goal is to clear this noise so real warnings stand out. Branch selection for boolean, string, numeric, decimal and date attributes must behave exactly as before.

In ConditionSplit, the branch-selection logic reads the condition attribute with txn.dataItemValues.get(privateData.getConditionAttribute()) and casts the result to NameValueStruct. It then loops over the branch infos. For each attribute kind (boolean, string, int, float, long, BigDecimal, date) it switches on (int)branchInfo.comparisionOperandValue and chooses a branch by case number. Both casts are probably flagged as unnecessary, which can only be true if get already returns NameValueStruct and comparisionOperandValue is already an int, or a type that widens to int exactly. I need to confirm both declarations before removing anything. If the operand field turned out to be a long, dropping the cast would not compile, because switch does not accept long. A compile failure would catch that, so a silent behaviour change is not possible here.

My plan is to delete the casts and touch nothing else. I could add typed local variables or rework the per-type switches into a shared comparator, but that would mix a refactor into what should be a no-op cleanup and make review harder. The other casts in the same switches stay as they are, such as (String)branchInfo.comparisionValue. They are real narrowing casts from a broader type, and removing them would not compile. The same reasoning applies elsewhere: Twf30 has the same NameValueStruct cast, and TWFProcessInstanceImpl and TWFProcessDefinitionImpl have redundant casts on clone results, struct fields and a variable already declared as ProcessInstanceTxn. Those get the same treatment. Casts that are actually needed stay, for example the ActivityDefinitionStruct cast on txn.activities.get.

On edge cases: removing a cast that does nothing cannot change runtime behaviour. The existing quirks remain. These include the Boolean parsing of nve.ve.value, exact float comparison including NaN, Long.parseLong throwing on out-of-range input, and BigDecimal compareTo ignoring scale. The case labels and fall-throughs (case 0 together with case 3) are not changed. A null nve behaves the same way before and after, because the cast never checked for null.

For testing, the existing ConditionSplit tests should still pass without modification. If coverage is thin, I would add cases that pin branch choice for each operator number and each attribute type: equal, less, and greater values, a string comparison, and a date comparison. That would confirm the switch still sends each operator value to the same branch.